The generated view-binding classes, including the insurance offer card binding, depend on a project-local helper package (`unnamed`) for their binding interface and child-view lookups. The standard AndroidX view-binding library already provides both. These classes should rely on the standard library so the bindings behave like the ones Android tooling produces and are easier to maintain.

Right now `ItemVipCheck24InsuranceOfferBinding` implements `unnamed.ViewBinding` and finds `offerDescription`, `offerImage` and `offerTitle` through `TextBindingAdapters.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. Other binding classes use the same helper under different names (`findView`, `findChildView`), and one implements an interface called `jb6`, whose meaning is unclear. That inconsistency is the real cost. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: root first, then id. That is easy to get wrong, so every call site needs checking. The lookup order and the break-on-null logic stay the same, so the reported missing id should not change. `BindingErrors` still comes from `unnamed`, so that import stays. The sibling bindings across modules need the same edit. Each module probably needs the viewbinding dependency declared, which still needs a look. A test should inflate the offer layout with one view missing and assert that the error names the first missing id.